RoleEntireDataImpl decides between insert and update using the bare numbers 1 and 2 for operation types, and it marks role data as an update with a literal 2. Readers have to trust comments to know what these numbers mean. The code should name these statuses from the shared status definitions so the meaning is visible and can't drift.

The save path switches on temp.getOperationType(). On 1 it adds the entry to insertData, and on 2 it adds it to updateData. Any other value falls to default and is left out of this save. Later, dbRoleData is always stamped with (byte) 2 before it goes into _saveData. The comments are the only place that says 1 means insert and 2 means update. I want the named statuses in DataStatus to carry that meaning instead. I'll use DataStatus.STATUS_INSERT and STATUS_UPDATE both as the case labels and in the setter, keeping the byte cast.

The case labels only compile if those fields are compile-time constants whose type fits the switch expression, so I need to check how DataStatus declares them. I also need to confirm their values really are 1 and 2. Otherwise the routing of inserts and updates, and the operation type sent for role data, would quietly change. A test should check that an entry with operation type 1 lands in the insert list and one with 2 in the update list. It should also check that another value is skipped and that role data goes out with operation type 2.